Leaving the exercise definition screen goes wrong in two ways. Backing out, or confirming or discarding through the unsaved-changes dialog, can pop more than one screen, so the user lands somewhere other than the screen they came from. Separately, saving instance state throws whenever the current exercise is not Parcelable, so rotating or backgrounding the editor can crash it. Each exit should leave exactly one screen. The exercise being edited, along with its "changed" state, should survive a configuration change for every kind of exercise, including when no exercise is set yet.

Today `handleBackPressed` calls `deliverResult` when it hands a result back, which happens on the second back press with unsaved changes or right away when nothing changed. It then calls `getPresenter().fragmentChanger.popFragment()`. The positive and negative branches of `DialogResultListener` follow the same pattern. Handing back a result is meant to pop the screen on its own, so the explicit pop is a second pop. `ExerciseDetailFragment` does the same after its own `deliverResult`. I still need to confirm that the result path pops exactly once, because the fix depends on that.

My choice is to let handing back be the only thing that pops, and drop the trailing `popFragment` calls. The other option would be to keep the explicit pops and stop the result path from popping. That would push every caller of `deliverResult` to remember a pop, and that duplication is what caused this bug. The Javadoc on `handleBackPressed` and `DialogResultListener` currently says "Either way"/"Both pop the screen". I'll reword it so the pop is clearly a consequence of handing back. The first back press with unsaved changes still only shows the confirmation and consumes the press, so nothing is delivered and nothing is popped there. The neutral button and any other button still do nothing.

For state saving, `onSaveInstanceState` casts `exercise` to `Parcelable`. Any `Exercise` implementation that is not Parcelable throws at that cast. Every `Exercise` is Serializable, so I'll use `putSerializable` in `onSaveInstanceState` and `getSerializable` in `onCreate`, with the same `ARG_EXERCISE` key. The unchecked cast to `T` stays as it is. A null exercise serializes as null, and on restore `exercisePreviouslySaved` comes out false, as it does now. `dataChanged` keeps travelling as a boolean under `ARG_DATA_CHANGED`. Serializable is slower than Parcelable, but one exercise per save is small.

Tests should pin down five things. One back press without changes pops exactly one screen and hands back the exercise. Two back presses with changes hand back null and pop exactly one screen. The dialog's positive button saves, hands back the exercise and pops once. The negative button clears temp files, hands back null and pops once. Finally, an exercise type that is not Parcelable, and also a null exercise, must survive a save-and-restore cycle with `dataChanged` intact.